The UI module's web screen and several related classes point at resources through names like R$layout, R$id and R$color instead of the project's generated R class. This probably keeps the module from compiling, which blocks the in-app web view, file preview and share dialog. These references should use the standard R class so the module builds and every layout, view id, colour and style still resolves to the same resource.

WebFragment imports com.ralmelin.android.ui.R$color, R$id and R$layout as if they were separate top-level classes. It uses them in getLayoutId for fragment_web, in the colorPrimary background handed to BaseFileActivity.Factory, and in the findViewById lookup for web_view_container. Android generates a single R class with nested layout, id and color classes, so source code reaches them as R.layout, R.id and R.color. I'm not sure why the dollar form is there, but it probably does not match any class the compiler can import. I'll replace the three imports with one import of com.ralmelin.android.ui.R and qualify each use through it. I'd rather do that than import the nested classes one by one, because the rest of the project writes R.x.name and a single import keeps the files consistent. The resource names and the logic around them stay exactly the same.

The same pattern appears in other places that need the same fix. FujianUtil uses R$color, and WebActivity uses R$id and R$layout. ActionSharePopupDialog uses R$style, R$id and R$layout, and its imports still need a look. ClassHourOfflineActivity_ViewBinding uses R$id from a different package, com.talverio.android.learncenter, so that file must import that package's R and not the ui one. I'll search the whole project for any remaining R$ references. The check that matters is a clean build, followed by opening the web screen, previewing a file and opening the share dialog to confirm the layouts inflate and the view lookups succeed.